When a dynamic message arrives with no label, its view holder shows the literal text "null" before the title and then crashes while styling the label. Such messages should render cleanly, with the title shown and no stray text or crash.

Right now the view builds its text from two leading spaces, whatever `attachment.getLabelValue()` returns, four trailing spaces, and the title. `StringBuilder.append` turns a null label into the four characters "null". The old comment notes that later, at line 172, the code calls `labelValue.length()` to size the styled span, which throws on null. The title already gets an empty-string fallback through `TextUtils.isEmpty`, but the label has no such guard.

I'll normalise `labelValue` once, up front, to "" when it is null or empty, and then append that same variable. The span sizing also reads it, so both places agree and neither sees null. The other option, checking for null at the span site, would still leave "null" printed in the text. With an empty label, the styled range becomes just the padding. A test should cover a null label and confirm the text is six spaces plus the title, with no exception. It should also check that a normal label like "新闻" is unchanged.